Several form panels are written against method names that the swing framework does not provide, so they do not line up with the library they run on. In this panel, the dialogs for ÖV, Auto, Verpflegung, Wochenaufenthalt and Übrige (man and woman) ask for their owner under the wrong name. The value-change handler that caps the male and female velo totals is probably never called. The three placeholder panels are configured through setters the library does not have. The panels should use the framework's actual names so that they build, dialogs are parented correctly, the velo limit is enforced and the placeholders size themselves as designed.

Today `onDialogRequested` has ten branches, each pairing a panel with a "type" parameter (oevMann, oevFrau, autoMann and so on). Every branch passes `getOwnerWindow()` to `DialogAction.createDialogForPanel`. The handler that watches `getFieldMaleVeloTotal()` and its female counterpart is named `onInputValueChanged`. The three placeholder getters, `getPlaceholderTravel`, `getPlaceholderIncrease` and `getPlaceholderOther`, configure their `IFPlaceholderPanel` with `setDirection(1)` and `setReference(label)`. The other panels in the project share the same problem, each in its own way. One uses `getOwnerFrame`, another `setSlotCount` and `setContent`, and others `setAlignment`, `setOffset` or `setPlaceholderComponent`. Each file has drifted to its own name for what is one framework call.

The cause is that these names do not match the library. The parent accessor the forms are meant to use is `getParentFrame()`. The listener callback is `inputValueChanged`. The placeholder panel is configured through `setSizeMode(int)` and `setComponent(Component)`. The callback name matters most. If this class implements `InputValueListener`, a method called `onInputValueChanged` does not satisfy the interface, so the class fails to compile. Even if it somehow compiled, the 700 cap on the velo fields would never run. I still need to check that this panel declares the interface, as `MainPanelBA` and the `LiegErtrag` and `Personalien` panels do.

I could add the missing names to `FormMainPanel` or to a subclass of the placeholder panel as aliases that forward to the real methods. That would leave the project with several spellings for one operation, and it would hide the drift rather than fix it. Renaming the call sites to the framework's own names is smaller. It is also consistent with what the sibling panels are being brought to, so every form reads the same.

Arguments have to be kept as they are. `setDirection(1)` becomes `setSizeMode(1)`, and that matches the `MainPanelBA` equivalents for the same three placeholders, which also end up with mode 1 and a label as component. The order constraint noted in `getPlaceholderTravel` still holds. `labelTravelCosts` must exist before the placeholder getter runs, because `setComponent` takes the same reference that `setReference` did. Nothing in the body of the value-change handler or in the "type" strings of the dialog branches changes. Only the method name and the owner argument do, so the man/woman distinction by parameter stays intact.

Beyond this file, the sibling panels need the same treatment, and some of them carry other mismatches as well. `MainPanelBA` uses `setMinimum`, which becomes `setMinValue`. `Personalien` uses `setDefaultIndex`, which becomes `selectIndex`, so the radio panels still start on the No button. One `LiegErtrag` javadoc still carries an `@see` pointing at `onInputValueChanged`, and it probably needs a look so it does not refer to a name that does not exist. I should also search the remaining forms for `getOwnerWindow`, `getOwnerFrame` and the old placeholder setters, so none are missed.

A test should check that entering a value above 700 in the male or female velo total actually reaches `inputValueChanged` and triggers the cap. It should check that each of the ten commands opens a dialog whose owner is the frame from `getParentFrame()`, with the right "type" in its parameters. It should also check that each placeholder reports size mode 1 and follows the size of its label.